The strategy screen's presenter casts response payloads by hand before handing them to the view: the wallet payload is cast to WalletFrom, and the buy/ask payload is passed as a raw ArrayList. The strategy list screen does the same with unchecked casts of teacher rows to Map<String, String>. These casts hide the real types, cause raw-type and unchecked warnings, and move type errors to runtime. Payloads and adapter rows should arrive with their proper types, so call sites need no casts.

Today, in `StrategyPresenter`, the `getWallet` subscriber does `(WalletFrom) data.data` before calling `openRewar`, and the `getBuyAskList` subscriber passes `(ArrayList) data.data` with `chatRoomId` to `openBuyAsk`. The raw `ArrayList` loses its element type, and both casts only fail at runtime. The reason is probably that `data.data` is declared too loosely on the response wrapper that `WalletResponse` and `BuyAskResponse` return. The teacher adapter in `StrategyListActivity` has the same gap: `getItem` does not give back a `Map<String, String>`.

I want the types to come from the source and not from each caller. So `getWallet` and `getBuyAskList` should emit wrappers whose `data` is already a `WalletFrom` or the typed list that `openBuyAsk` takes. The teacher adapter's `getItem` should return `Map<String, String>`. Then the casts go away, along with the `WalletFrom` and `ArrayList` imports that only served them. Keeping the casts and adding `@SuppressWarnings` would silence the compiler, but every caller would still have to know the real type. I also need to check that the `openRewar` and `openBuyAsk` signatures on the view contract match the typed payloads. The chat room id stays a caller-side value that is not sent in the request.

A wrong payload type will still throw ClassCastException when the subscriber reads it, so the existing comment stays accurate apart from wording. A test should check that a wallet response reaches `openRewar` as a `WalletFrom` with the same `strategyId`, `strategyCouponId`, `title` and `img`. It should also check that the buy/ask list reaches `openBuyAsk` with `chatRoomId`, and that errors still route to `showToast`.